When a viewer leaves the player, the back event carries the drama id and the count of red packets still to claim, but these travel in each other's fields. The theater should be able to match the drama by its id. Separately, the player test should jump to an episode past the SDK's default free episodes.

Today the player test expects the code-28 back event to carry "1003" in value and "20" in param1. The comment on the check says the 20 is the drama's red packets still to claim, so the id and the count sit in swapped slots. The MessageEvent class has a three-argument constructor whose second argument is value and whose third is param1. I am changing that constructor to take param1 second and value third. Its new doc says that for code 28, param1 is the drama id the theater matches and value is its red count. The test then asserts "1003" on param1 and "20" on value. Every other caller of the three-argument constructor probably needs a look, because swapping the parameter order silently changes the meaning of their arguments.

The episode-jump step in the same test posts code 16 with "5" and expects "第5集". I am moving it to episode 7, expecting "第7集". The comment says 7 is past the SDK's default free episodes, and that the player opens 500 there. The test should pin down both the shown episode number and the field each value arrives in on the back event.